The binding classes' static bind and inflate helpers read the shared binder mapper from a class named `g_2` in the data binding package. That name is unclear and does not say what it holds. Every binding should read the mapper from `DataBindingUtil`, the data binding entry point, so the helpers are readable and consistent across the project.

In `FragmentProfileOverviewPreferencesTabBinding`, the static `bind(View)` and the two `inflate` overloads each assign `androidx.databinding.g_2.a` to a local `DataBinderMapperImpl`. The value is never used. After that read, each helper delegates to the overload with a null component. The problem is the unclear class name, which hides where the mapper lives. I am repointing the field read at `androidx.databinding.DataBindingUtil.a`. I am keeping the local and the delegation as they are. Dropping the unused local would be tidier, but the read may be there to force class initialization before binding. Removing it could change load order, so I am keeping the reference and changing only its owner.

The same three-method pattern exists in `FragmentDepositBlackListBinding`, `FragmentVideoGreetingWebViewBinding`, `FragmentDepositAddressBinding`, `FragmentPreferencesVerifyDepositBinding` and probably other bindings. All of them need the same edit, and `DataBindingUtil` must expose a static `a` of type `DataBinderMapperImpl`. A build check should show that no `g_2` references remain. A test should inflate and bind this layout and confirm the binding still comes back.